Several mutable DTOs, including the telephone contact detail, treat two instances as equal whenever their field values match, and their hash codes shift whenever a setter runs. Once stored in hash-based collections or looked up in lists, edited objects get lost or confused. These DTOs should use plain object identity.

TelDetailDTO currently overrides hashCode to mix the parent's hash with code and number. Its equals first defers to super.equals, then casts and compares code and number with null checks. Both fields have setters, so editing a phone number changes the hash of an object that may already sit in a HashSet or serve as a map key. Instances with the same values also count as one, which is wrong when the user enters two rows that happen to match. The same pattern appears in AddressDTO, the bank and description DTOs, DatabaseEnumDTO and RequestEnquiryPeriodDTO, so I am handling them together rather than patching each hash.

I am dropping the overrides instead of keeping value equality on immutable keys only. None of these classes has a natural id, and identity is what callers most likely expect. ContactDetailDTO still needs a look. If it keeps its own equals, TelDetailDTO will quietly compare only the base fields, which is worse than before. FixedPayrollDTO and its subclasses keep their equals for now. Any code that relies on value equality, such as contains or remove on fresh copies or test assertions, needs checking. A test should show that two separately built TelDetailDTOs with the same code and number are not equal. It should also show that an instance is still found in a HashSet after setCode changes it.